Method timing in the app is recorded through the block tracer, and its entry and exit calls are spelled differently from file to file: enter/exit in some places, start/end or begin/end in others. Because of this, the APM side cannot treat these hooks as one kind of method-level event. The view binding for the player header is one of the affected classes. Every traced method should report entry and exit through the single method-level tracer, keeping its existing ids. Each entry must still be matched by an exit on every path out of the method, including when it throws.

Today ViewFindPlayerHeaderBinding brackets each of its entry points with BlockTracer.enter and BlockTracer.exit. The ids are 51929 for getRoot, 51922 for the one-argument inflate, 51925 for the three-argument inflate, and 51927 for bind. Across the project the same block tracer is called under several verb pairs: enter/exit, start/end, begin/end. That makes method timing hard to collect and read as one stream. I want all of these hooks on one method-level API, MethodTracer.i for entry and MethodTracer.o for exit, imported from the same tekiapm tracer package.

I am keeping every id exactly as it is. I am only swapping the call names and not reworking the instrumentation. Keeping the ids lets anything already keyed on those numbers keep working. The comment in getRoot says its id differs on purpose so each entry point is timed separately, and that still holds. Nesting is unchanged too. The one-argument inflate calls the three-argument one, which calls bind, so 51922 wraps 51925, which wraps 51927. Each layer still opens and closes its own id.

The path that needs the most care is bind, which has two exits. On success it builds the binding and closes 51927 before returning. When a required view is missing it builds the NullPointerException with "Missing required view with ID: " plus idName, closes 51927, and only then throws. Both exits have to become MethodTracer.o, or entries and exits would stop matching. The attachToParent branch in inflate needs no special handling because the single exit comes after it. I am adding the MethodTracer import at the top. Whether this file's BlockTracer import is still used anywhere else still needs a look before I touch it.

The same substitution goes into the other traced classes, Java and Kotlin alike, whichever verb pair they use now. A test should check three things. Each of these four methods emits a matched i and o with its original id. bind with a missing view still emits o(51927) before the exception reaches the caller. Inflate through the one-argument overload produces properly nested pairs.